The play screen's onCreateView queries the default display for its size and then never uses the result. Size comes from the activity's layout height and width instead. Remove this dead code and its unused imports so the fragment is easier to read and lint stays quiet.

In PlayFragment.onCreateView I build a Point, fetch the Display from the activity's WindowManager, and call getSize on it. But the values that get used are height and width from activity.getLayoutHeight() and getLayoutWidth(). Nothing reads size afterwards, so the display query is leftover work. getDefaultDisplay and the Point-based getSize are also older APIs that tools tend to flag. I'm not switching the fragment onto display metrics. The layout dimensions are what it already relies on, so I just delete the three lines and drop the Point and Display imports, which become unused.

Behaviour shouldn't change, since getSize only filled a local. I'll confirm nothing later in the method refers to size. This fits the wider tidy-up of redundant casts and dead locals. A test only needs to check that the play view still inflates and is sized from the layout height and width as before.